The QQ account login screen has fallen behind the shared code it builds on. The auth fragment base class, the title bar helper and the authorize session have all changed their interfaces, and this fragment still uses the old ones, so it no longer compiles. It needs to work with the current interfaces and keep the same behaviour. That means the same layout, a title bar reading "其他QQ账号登录" with a back button that pops the back stack, the loading dialog shown and dismissed only while the activity is in front, and login handled through the session's account login.

Right now AccountEditFragment overrides getLayoutId, initViews and initListeners on AuthFragment. It treats the nav_bar view as a TitleView by casting the result of findViewById, then calls setBackgroundColor, setTitle, initTitleBar and setLeftBarButton on it. It gets its login handler from authorizeSession.getLoginManager().getAccountLogin(). In two places it guards the loading dialog with getAuthActivity().isActive(): dismissing on back stack changes, and showing in submitLogin. All of those names have moved on in the shared code. ImageCodeFragment and AuthTypeFragment move the same way, so I'll follow the pattern they use.

The base hooks are now clearChildFragmentManager, which still returns the layout id, onContentViewCreated(View), and startMtaTracking(). The first name doesn't fit what it does, and it's unclear why it's called that. I'll still override it, because it's the hook the base asks for the layout, and it keeps returning R.layout.activity_login. Unlike ImageCodeFragment, whose override calls super and adds a listener, I'll keep startMtaTracking empty here, as initListeners was before.

TitleView is now a wrapper built over a ViewGroup rather than a View subclass. So I construct it around the nav_bar container, which means importing ViewGroup. Then I call setBarBackgroundColor, setBarTitle, showNavigationBar and setLeftButton. The back button's listener still calls getFragmentManager().popBackStack().

I'm not going to use the new TitleBar subclass with its old-style setTitle. The sibling fragments use the TitleView wrapper directly, and staying consistent with them is simpler. One edge case: the cast to ViewGroup assumes R.id.nav_bar in activity_login is a container. I still need to check the layout, because a plain view there would fail at runtime.

The session handler comes from getSessionHandler() now, not getLoginManager(). The ordering comment still holds: setLoginListener is called before any click can reach submitLogin.

The activity's isActive() check becomes isVisible2(). I'm assuming it means the same thing, that the activity is in front. That assumption needs a look, because it decides whether the dialog appears. Both call sites have to change together so that show and dismiss stay symmetric. Login still goes ahead whether or not the dialog is shown.

A test should pin down several things. The fragment should inflate activity_login through the new hook. The title should read "其他QQ账号登录", and the left button should pop the back stack. The loading dialog should only show or dismiss when the activity reports it is visible. The account login handler should come from the session handler with its listener set before the first submit.